Dialog and button callbacks across the UI are typed as an unclear callback interface instead of the standard Kotlin function type. Kotlin call sites therefore have to wrap their lambdas in that interface. These callbacks should take ordinary Kotlin lambdas, so Kotlin screens can pass them directly and Java callers stay consistent.

Right now, in ShopScreen, the ITEM_SELECTED branch wraps the dismiss action as v7.a_2 { manager.dismiss() } before passing it to GameDialogsKt.showRoleDialog. That wrapper exists only because showRoleDialog declares onDismiss as v7.a_2. I'm moving that parameter to kotlin.jvm.functions.Function0, so a plain Kotlin lambda can be passed straight through. The wrapper could stay if v7.a_2 were made to implement Function0. Retyping the parameters is cleaner, though, and it matches how the neighbouring PurchaseSuccessDialog and QuitGameDialog helpers are moving to () -> Unit.

The signature change ripples outward. The dispatcher in g_2 casts its arguments to v7.a_2 and needs to cast to Function0. showPurchaseItem, shopItemCard, DrawerMenu's menuButton, drawerContent, menuItem and contactUsItem all need the same treatment. Inside showPurchaseItem and drawerContent, the ActionRunner objects built from these callbacks are also cast to v7.a_2 before they reach the click handlers. Those casts become Function0 casts, so I still need to check that ActionRunner actually implements Function0. Any callers that call .a() on a callback must switch to invoke(). A test should show that tapping dismiss on the item-selected role dialog still calls manager.dismiss().